Several UI classes, including the suggestion popup, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and the popup even carries a comment explaining that 8 is View.GONE. The visibility calls should use the named constants, View.VISIBLE and View.GONE, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In SuggestionPopup, visibility is set with literal integers in six places. The hide path calls setVisibility(8) on root after cancelling its animation. The show path calls setVisibility(0) after setting alpha to 0, before the 150 ms fade-in. updateUi sets statusText to 8 when query is null, and to 0 in the loading, no-match and match-count branches. These literals equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes each branch readable without a lookup. I am not adding a helper or wrapper, because the platform constants already say what is meant.

The same swap is going into other classes, such as the dispatch and UI task runnables and the friend-invite helper, so the codebase reads consistently. The friend-invite helper needed an android.view.View import, so I need to check that this file imports View too, or it will not compile. The existing comment "8 is View.GONE" becomes redundant once the constant is used. I should reword it so it only explains why alpha is restored after cancel(). Since the constants have the same values, a test only needs to confirm that hiding leaves root GONE with alpha 1, that showing leaves it VISIBLE, and that statusText is GONE with no query and VISIBLE otherwise.